After a rotate or reset animation in the video player, panning afterwards starts from the old offset, so the picture jumps. Also, when player state is copied to another view, its horizontal and vertical flip is lost. Transforms should stay consistent across animations and view handoffs.

The method that ends in animateTransform starts the animation from panBaseX/panBaseY and moves toward baseScaleX/baseScaleY, but the pan base fields are never updated to that target. The next gesture therefore reads a stale pan base, which is probably why the picture snaps back or drifts after the animation. Setting panBaseX = baseScaleX and panBaseY = baseScaleY right after starting the animation makes the stored state agree with where the animation ends. I set them at once, not in the end callback, so nothing else has to change. The catch is that something reading panBase mid-animation sees the final value early; I still need to check the updater and gesture paths to confirm that is acceptable.

Separately, the copy routine that fills a target with curAngle, minScale, flipType and a copied frameState skips flipX and flipY. The target then mirrors wrongly even though flipType matches. I add both booleans to the copy. Tests should pin down that panning after an animation starts from the animated position, and that a copied view keeps both flip flags.